Icons loaded from element icon files are cached in several separate ways. The context menu and the elements label provider share one path-keyed cache, while the dependence and templates label providers each keep their own. The same file therefore becomes several Image objects. Every view should reuse one image per icon path.

Today, AbstractElementsContextMenu and ElementsLabelProvider each repeat the same containsKey/put/get sequence on the static DpDevUIPlugin.elementImages map. DependenceLabelProvider and TemplatesLabelProvider each hold a private HashMap and dispose its images in their dispose methods. So one icon file can exist as up to three Image instances at once, and the caching logic is copied in four places. I plan to add one static accessor on DpDevUIPlugin that uses computeIfAbsent on elementImages, and route all four callers through it. That seems better than giving every class its own cache, because the existing code already relies on elementImages as the shared store.

Since the images become shared, the two label providers must stop disposing them, or closing one viewer would break icons elsewhere. Their dispose methods become empty, and the HashMap imports go. TemplatesLabelProvider's isDisposed check goes with its cache. Whether anything else disposes entries of elementImages still needs a look. When new Image throws on an unreadable file, computeIfAbsent stores nothing and the exception propagates, as it did before. Access is probably only on the UI thread, so a plain HashMap should do. A test should check that two calls with the same path return the identical instance, and that disposing either label provider leaves that image undisposed.